The content-panel helpers in the offline keyboard have names that read like generated noise, such as renderContentChangeContent and renderContentCurrent. The repeat-key parameters are named flag, first, last, index and fired. Rename them so the names say what they do. This is a pure readability cleanup, and behaviour stays the same.

In this file, the content panel stores a change through renderContentChangeContent. It does this in two places: once when openContentPanel applies a change made outside the panel, such as a word saved from the dictionary strip, and once when fillDictionary deletes an entry. The function takes the shared changing flag, the column, the panel name, a boolean and the change lambda. The name suggests rendering, but what it does is run a content change. I am renaming it to changeContent. Alongside it, renderContentCurrent in the entry adapter becomes contentPanelShown, which is what that check answers.

Renaming the function at its definition means every caller has to follow, or the build breaks. So the two calls here change, as do the togglePinned, delete and select paths in the adapter, and the comment that names the function. The repeat-key names get the same cleanup. Behaviour must not change, so the arguments and their order stay exactly as they are. No new test is needed. A compile, plus the existing panel and repeat-key tests if there are any, should confirm nothing moved.